The tab-building loop in WorkBenchComponentView copies its loop index into a local named `a`. The anonymous tab entity then reads the title and icon arrays through that name. The name tells a reader nothing. Give it a meaningful name so the code is easier to read, with no change in behaviour.

The loop runs over TAB_TITLES and, for each index, builds an anonymous CustomTabEntity. Its getTabTitle, getTabSelectedIcon and getTabUnselectedIcon read TAB_TITLES, TAB_SELECTED_ICONS and TAB_UNSELECTED_ICONS at that index. The copy of tabIndex is needed because Java only lets an anonymous class capture an effectively final local, and the loop variable is not one. The comment above the copy already explains this, but the copy itself is named `a`, which is opaque at every point where it is used.

I'll rename it to entryIndex, which matches the comment's wording about each entry reading its own index. I won't try to capture tabIndex directly, because that wouldn't compile. Converting to a lambda or helper method would be a wider change than a rename needs. The local stays a per-iteration copy, so each entity still keeps its own index. Nothing outside this block refers to the name. No new test is needed; any existing check that each tab shows the right title and icons should still pass.